This file's Continuation, FlowCollector and Unit imports point at short, unclear packages (coroutines, flow, yd) rather than the standard Kotlin coroutine and flow types. That makes the code hard to read and out of step with the rest of the project. These imports should refer to the real kotlin and kotlinx.coroutines names.

Right now this fragment-side collector imports Continuation from coroutines, FlowCollector from flow, and Unit from yd. Sibling classes across the project are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.jvm.functions.FunctionN. Left alone, this file would be the odd one out. It would also probably fail to compile once the old short packages stop being what the others compile against. So I am only swapping these three imports to the canonical packages. Everything else stays as it is: internal.Intrinsics, the app.image2 logger, the UI state types, FullFragment and the leanback imports.

I will not rename method bodies or member references here. The member names in use, such as the Unit field and the collector's method name, still need a check against the new types, and that may need follow-up in other files. A compile of the whole module is the real test. After that, a quick check that collecting a state still updates the fragment as before.